The hand-written binding classes for the video player, pager, product and cart layouts do not line up with the public data binding library API. They take a component parameter of type `u.l.c` and call short, unclear methods: `ViewDataBinding.g`, `i()`, `b()` and `d()`. They also do not provide every method the library expects a concrete binding to implement. Because of this they cannot be built against the real library. They should use the library's named types and lifecycle methods so that they compile and behave like ordinary generated bindings.

Right now `VideoPlayerBinding` takes a `u.l.c` component and gets its views through `ViewDataBinding.g(component, root, 3, VIEWS_WITH_IDS)`. It passes the `PlayerView` and `ViewPager2` on to `VideoPagerBinding`. In the constructor it sets `dirtyFlags` to 1 and calls `i()`. It overrides `b()` to clear the flags and `d()` to report whether any bindings are pending. These unclear names probably stand for `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. I will switch to those real names and type the component as `DataBindingComponent`.

`mapBindings` also takes an include-layout argument. This layout has no includes, so I pass null there. `executeBindings` is protected in the library, so my override has to be protected as well. The class also needs the remaining abstract members: `invalidateAll`, `setVariable` and `onFieldChange`. There are no variables and no observable fields, so `invalidateAll` marks the binding dirty and calls `requestRebind()`. `setVariable` returns true and `onFieldChange` returns false, which keeps the current no-op behaviour. I could have written a shim that maps the old short names onto the library, but that would keep the unclear names around. Renaming is cleaner.

`CartItemBinding`, `ViewPagerBinding` and `ProductItemBinding` get the same treatment. Their base classes, such as `CartItemBaseBinding`, should extend `ViewDataBinding` directly and accept the component as an `Object`. I still need to check `VideoPagerBinding` the same way. A test should inflate each layout and confirm three things: the views land at the indexes given in the id maps, `hasPendingBindings()` is true right after construction, and it becomes false once `executePendingBindings()` runs.